The pay-fail page for a drug order, opened the way the mini-program pay receiver opens it, has no test covering its ad banner. Today the banner shows on that page, but nothing loads ads into it, so its list stays empty. I want a test that records this behaviour: the banner is visible and holds no ads. Then any later work on loading ads for failed drug payments has a fixed baseline to start from.

The existing tests here cover the outcome of a failed payment, such as a false success flag and the "appointment" order type, but not what the fail page shows. PayFailActivity is built through its makeIntent with a PaymentRequest and a boolean. I pass true, which is what the mini-program pay receiver passes. I only need a drug order, so I set its drug_order_id and nothing else. The page holds a PayAdbannerListView at pay_ad_list, and inside it a RecyclerView at rcyList. As far as I can tell, nothing fetches ads for this page, and the banner's bindData supplies none. I am writing down the current behaviour rather than changing the page, so the test pins down what exists now and does not assume an ad feed that isn't there.

The test has two edge cases. First, isShown only returns true when the view and all its parents are visible, so the activity has to be made visible, which setup() already does before the extra visible() call. Second, the RecyclerView may never receive an adapter, so I treat a null adapter as zero items instead of dereferencing it. The assertions are that the banner is shown and that the ad count is 0. The file needs new imports for assertTrue, RecyclerView, PaymentRequest and PayAdbannerListView. Robolectric itself is probably already imported further down the file, but that still needs a check.